The work order summary screen has an inventory tab, "Wo_Inventory", that opens nothing today. Its fragment was turned off along with its import because the items/labor cost views and their binding did not build. Those pieces compile now, so the tab should show the items and labor fragment again. Users then get the work order's inventory and cost information back.

In WOSummaryTabAdapter, the `when(type)` block returns `BuildConfigUtil.getWOSummaryFragment()` for "Wo_Summary". The "Wo_Inventory" branch, and the import of WOItemsLaborFragment, are both turned off with markers saying they wait on the customViews CyvalixCostTabView and workorder WOItemsLaborFragment builds. So an inventory tab type currently falls through to whatever the adapter does for unmatched types. That fallback still needs checking, but it is probably an empty or default fragment. The summary cost layout now has a real SummaryCostFragmentBindingImpl, which binds CyvalixCostStatusView and CyvalixCostTabView. The DataBinderMapperImpl now returns it for "layout/summary_cost_fragment_0". The dependency the markers named is therefore in place.

The fix is to restore the import and the `"Wo_Inventory" -> return WOItemsLaborFragment.newInstance()` branch exactly as they read before. I leave the other disabled branches alone, such as Wo_Plans, telemetry and safety plan, because their own dependencies are still marked as not building. Enabling them now would break the build. I should confirm that WOItemsLaborFragment.newInstance() exists with no arguments and that the fragment's layout uses the summary cost binding. A test should check that the adapter returns a WOItemsLaborFragment instance for "Wo_Inventory" and still returns the BuildConfigUtil fragment for "Wo_Summary". It should also check that inflating summary_cost_fragment through the mapper gives the new binding and does not throw the invalid-tag exception.